The H5 tab crashes when a page asks to set a navigation title colour that cannot be parsed; it should keep the title and ignore the bad colour. Also, confirming the SSL error dialog should stop loading the page, not continue it.

setNavigationTitle sets the title text and then, if color is non-empty, passes it straight to Color.parseColor. A malformed string makes parseColor throw IllegalArgumentException, which escapes and crashes the fragment. The colour comes from the page, so I can't assume it is valid. I'll catch IllegalArgumentException around only the parse-and-apply call. The title text is already set, so it stays, and the colour is left as it was. I'll log the rejected value with AppLog.d under TAG so it can be traced. A regex pre-check is an option, but parseColor's rules are its own, and catching its exception matches them exactly.

In the SSL error dialog, onConfirm currently calls handler?.proceed(), so confirming loads the page anyway. It should call handler?.cancel() so confirming stops the load. The onCancel branch still needs a look to make sure the two actions fit together. Tests should check that a bad colour string leaves the title set without throwing, and that confirming the dialog cancels the handler.